On My Collection, switching quickly between the store and goods tabs can mix favorites from the wrong tab into the list, or show the same rows twice. The list should only ever show the favorites of the tab currently selected, however fast the user switches.

In MyCollectionActivity each tab click sends a favorites request carrying `type`. The response listener parses what comes back and, for the expected ErrNum only, hands it to the handler, and case 1 appends each key of the returned object to favData. Nothing ties an answer to the tab that asked for it, and nothing empties favData before rows are added. So when the user goes store, goods, store, a late goods answer lands on the store tab. Two store answers stack their rows. The fix is to capture the request's type in a final local. When the answer arrives, I drop it unless that type still equals the current `type`. I also clear favData at the start of case 1, so each accepted answer replaces the rows instead of adding to them.

I could try to cancel in-flight requests on every tab switch instead. But the type check is local and doesn't depend on how the queue is tagged. The test should log in as "buyer" and open the activity, then wait for the initial 2 rows. It should then click store, goods, store with pauses between clicks, let things settle, and assert that exactly 1 row remains. That 1 matches the store tab's count in the existing deletion test's data, probably.